Search on the reports screen only ever narrows. After typing more letters, deleting some still searches just the earlier results, and only clearing the box brings the full list back. Search results also show the wrong help icons, because the icon follows the row's place on screen rather than the report itself. The adapter outlives the screen, so a fresh visit with no data can show a stale list. Analytics sessions end after half a second in the background, which splits real visits apart. Each query should search every report, icons should stay with their report, and sessions should last a sensible time.

Right now `adapter` is a public static field. The search listener's non-empty branch calls `adapter.getFilter().filter(...)`. `publishResults` then replaces that static adapter with one built over the matched rows. So the next query filters only that subset, and removing characters never widens the results. The no-match branch rebuilds the adapter over the `items` it was filtering. After a previous search that is the old subset, so the rows stay narrowed while the toast appears. The static field also survives the activity. When `loadReports()` returns an empty list, no adapter is built, and whatever an earlier instance left behind is still the one in use.

The root cause is that the filter's source list is whatever the current adapter holds. I want the source to always be the full `reports` list. Rather than rework the filter, I'll build a throwaway `ReportAdapter` over `reports` in the listener and filter through it. Its `items` is then the whole list. The adapter that `publishResults` installs is built from the matches, and because the throwaway's `items` is the full list, the no-match case now falls back to every report. Clearing the query already rebuilds over `reports`, so that path stays as it is. I'm also making the field an instance field. Nothing needs to reach it statically, and that removes the stale carry-over. The Javadoc and the empty-list comment need rewording to match.

The icon problem is separate. `onBindViewHolder` uses `icons[position]`, the row position in the current list. A filtered row therefore takes the icon of whichever report first held that slot. Position can also run past the 17-entry array once there are more rows. I'll look up the row's place in the full list with `reports.indexOf(items.get(position))` and pick the icon from that. If the index reaches `icons.length`, I pass 0 so the row shows no image instead of throwing. The filtered maps are probably the same objects taken from `reports`, so the lookup should find them. This relies on `reports` being reachable from the inner adapter.

The analytics setup passes 500 to `setSessionTimeoutDuration`, which is milliseconds. Any brief trip to the background ends the session. I'll use 30 minutes (1800000), keep the 20-second minimum, and update the comment.

The same static-adapter and narrowing-search pattern lives in the OLTP, OLAP and reports screens. The same session timeout is set there too. They get matching treatment: instance adapters, filtering through an adapter over the full list, and the 30-minute timeout. The reports screen's `items` should start as an empty list rather than null, so code touching it before a load doesn't fail. Other users of these static fields will need a look once they stop compiling.

For tests, I'd check the following. Typing "ab" and then deleting back to "a" returns every report matching "a", not a subset of the "ab" results. A query with no match leaves the full list on screen and shows the "No Match Found" toast. A report found by search shows the same icon it has in the unfiltered list. A report at position 17 or beyond shows no image and does not crash. Reopening the screen with empty data shows no rows from an earlier visit. The analytics timeout is set to 1800000.